The cube code mixes Java-style getter functions with Kotlin properties and uses inconsistent names for the same concepts. I want one consistent, idiomatic API across the model, axis and algorithm types, with no change in behaviour, so the code is easier to read and extend. The layout code must keep building against the updated corner type.

In this file, `cornersFor` walks `pairs()`. For each triad it takes the first corner in `model.corners` whose `coordinate` equals that triad. `mapNotNull` drops triads that have no match, so a group can come back with fewer than four entries. The declared element type is `Corner`, but it can only be whatever `model.corners` holds. Since the corner pieces are being reworked as `TripleSurfaceSpec`, the return type has to follow. Otherwise the override no longer lines up with the model or the parent signature, which probably changes in step and still needs a check.

In the `-1` branch, the three-quarter-turn case calls `combineEach` as an extension on `corners`. That helper is probably becoming a plain function that takes the list, so I call it as `combineEach(corners)`. The `-3` branch still returns `corners` untouched.

A test should pin down two things. First, the groups `cornersFor` returns, including short groups when a triad is missing. Second, that the `-1` result is identical to what it was before.